The data-service tests lean on state they never set up. The cart test expects user 13800000001 to already have spec product 1011 in the test server's cart. The token-header test mixes two scenarios, a restart and a later login, behind a shared helper. Each test should state what it needs and check one behaviour. The cart test should arrange its own cart row. The header test should cover only the restart case, since the cart test already covers the token stored at login.

Today cartOfTheStoredTokenArrivesOnTheMainThread saves the token for 13800000001 and asserts that the first cart row's spec_product_id is "1011". Nothing in the test puts that row there, so it holds only if the test server happens to start with that cart. Any change to the server's seed data, or another test that touches that user's cart, would break it in a way that is hard to trace. I will give the test its own cart. It builds a row map with spec_product_id "1011" and num "1" and stores it under "cart" on server.user("13800000001"), in a mutable ArrayList so the server can still change it. This needs ArrayList, Collections and Map imports.

The second test, headerCarriesTheStoredTokenAfterLoginAndRestart, writes the token for 13800000002 straight into the "config" preferences and calls the application's onCreate to act as a restart. It checks the mobile number through a private mobile() helper. It then saves the token for 13800000001 through SPUtils and checks again. That second half is what the cart test already proves: a token saved through SPUtils is the one the request carries. I will drop it and rename the test to headerCarriesTheStoredTokenAfterARestart. With a single call left, mobile() is no longer worth keeping, so its body moves into the test and asserts "13800000002" directly.

The test should pin down that a token present in preferences before onCreate is picked up by the header when the request map carries no token. For the cart, it should pin down that the bean arrives on the main thread with the row the test itself put there.